The assignment filter sheet has several state bugs. The batch and course "Select all" buttons share one flag, so toggling one gives the other the wrong label. The chosen date range is shared by every fragment instance. Once course or batch sections are set up, the sheet stops opening fully expanded, and the course label no longer refreshes. Re-applying filters can lose the picked dates. Online and offline test-type ticks don't reliably apply. Clearing filters leaves applied course ids in place. The filters should behave independently and predictably, per section and per fragment.

Right now one `allSelected` field drives both select-all buttons. `setupBatchesSection` reads it for the batch label. `setupCoursesSection` reads and writes it in its click listener and in the course adapter's `onAllSelectedChanged`. Selecting all courses therefore makes the batch button say "Deselect all" the next time the sheet opens, and the reverse also happens. I'm giving courses their own `allCoursesSelected` flag and pointing every course path at it. That covers the click handler, the adapter callback and the show-time label refresh. The batch path stays on `allSelected`.

The show-listener problem has a simple cause. A dialog keeps only one `setOnShowListener`. The init code installs one that expands the bottom sheet. `setupCoursesSection` replaces it, and `setupBatchesSection` replaces it again, including each time batches arrive. So the sheet loses its expand-on-open, and the course label refresh never runs. I could merge everything into one big listener, but the two sections are set up at different times, and batches are set up again on each fetch. Instead I'm keeping the single expanding listener and having it call two nullable actions, `onShowCourses` and then `onShowBatches`, which each section assigns. Safe calls cover the case where a section was never set up. When the batches section is set up again, it only swaps out the batch action.

`selectedDateRangeId` lives in the companion object, so a range applied in one fragment shows up checked in the next fragment's sheet. It belongs to the instance, so I'm moving it to a member. `hasRefreshed` stays shared, because the "fetch once any instance has refreshed" behaviour is wanted, and its comment needs narrowing to describe only that field.

The Apply handler calls `clearFilterSelections()` first when `filterRequested` is set. That resets `selectedDateRangeId` and probably clears the dates as well, which I still need to check in the rest of that function. Either way, the dates the user just picked would be wiped before the fetch. I'll capture `startDate` and `endDate` before clearing and restore them only if a radio in `timeRadioGroup` is still checked. If nothing is checked, a cleared date stays cleared. In the same function, `selectedCourseIds` is never cleared while batches and test types are, so stale course ids survive a clear. I'm adding that.

The test-type click listeners in `setupTestTypeFilter` write to `selectedTestTypes`, but Apply clears that set and refills it from `tempTestTypes`. Those clicks get overwritten and also bypass the pending/applied split. Both the click and checked-change listeners should edit `tempTestTypes`, and `collectTestTypes` then decides the final value. I need to make sure double adds to a set are harmless, which they are for a set.

Tests should cover these cases:
- Toggling the course select-all leaves the batch button label unchanged on the next open, and the reverse holds too.
- Two fragment instances don't share a selected date range.
- After batches load, the sheet still opens expanded and both labels refresh.
- Applying a second time with a time option checked keeps the chosen start and end dates, and with nothing checked they stay cleared.
- Ticking online or offline and pressing Apply sends the matching codes, 1 and 2.
- Clearing filters empties the applied course ids.